The status service's names for screen hookup are vague. The `homeIcon` field and the `attachActivity`/`detachActivity` calls do not say what they do, which makes the many connection classes harder to read. The service's API should be renamed to say plainly that an activity registers with it and unregisters from it, and that the field holds the sidebar icon view. Every caller needs updating so the project still builds.

Today each ServiceConnection, ScenesConnection among them, gets the service from the ServiceBinder on bind. It stores the `home_imgvw` ImageView into `statusService.homeIcon` and calls `attachActivity` with the activity, its statusHandler and the two status TextViews. On disconnect it calls `detachActivity` and then nulls `statusService` and `serviceConnection`. The behaviour is fine. The names are the problem: "homeIcon" hides that this is the sidebar icon view, and attach/detach does not say the service is keeping a registry of listening activities. I'm renaming to `sidebarIconView`, `registerActivity` and `unregisterActivity`, and keeping the same arguments and order, so this stays a pure rename with no change in behaviour.

The service class itself has to change along with every connection class that uses these names. That includes ScenesConnection and several sibling connections, and probably more beyond those, so I'll search the project for every remaining use. The disconnect order has to stay the same: unregister before `statusService` is nulled, or the call throws a NullPointerException. No new test logic is needed. A clean compile and a bind/unbind smoke test showing that status text still updates, and stops after disconnect, are enough.